Several helpers in SmartFunction give wrong results. The getEntities overloads that take a section or program id set up a bean for that section and program, then use the instance's own global bean, which may be null. The random file picker returns null as soon as it hits an excluded file, though other files are allowed. The version bump raises the major part past 99 but leaves the minor count above 99. isValidCondition passes an empty source against a non-empty comparator. Each should do what its documentation and callers expect.

The getEntities overloads that take a section or a pid each build a local GlobalBean called glob, set its section and program and set fsAction to "collect". They then pass the instance field global to the three-argument getEntities instead of glob, and a comment says this is on purpose. So the section and program the caller asked for never arrive, and the field is null unless the GlobalBean constructor or setGlobal set it. I will pass glob in all three places and drop the misleading comments. The field's doc says that getEntities builds its own bean when the field stays null. That is no longer how these overloads work, so I will cut it down to say only who sets the field. The three-argument getEntities still needs a look to see how it treats a null bean from other callers.

The random file picker takes files from dir.listFiles() and picks an index n from 1 to files.length. The comment says the body runs once. If the pick matches an entry in excepts, found turns true, the loop ends and the method returns null, even when other files would be fine. I will copy the files into a list and remove each pick from it, so a file is never chosen twice. The loop then runs while the list is not empty, and found is reset at the start of each pass. Without that reset, one excluded pick would poison every later pass. The result is a name, or null only once every file has been excluded. I could instead retry against the full array with a guard on the number of tries, but that can still miss a valid file or repeat the same excluded one. Removing from the list is bounded by the file count and covers every file. The maxquest <= 1 fallback to n = 1 stays and now applies when one file is left. The file needs List, ArrayList and Arrays imported, which I still have to check.

For the version bump, the comment gives "1.05" to "1.06" and "2.9" to "2.10". When ++is goes over 99, ip goes up but is keeps its value, so the new version has a major bump and a three-digit minor. I will set is to 0 in that branch. The string built from is afterwards stays as it is. I have not checked how it pads a zero, so a test should pin the exact output of something like "1.99".

isValidCondition has a guard for a missing source or comparator, and today it only fails when source is null and the comparator is non-empty. An empty source list with a non-empty comparator falls through to true, which makes little sense: nothing in the source can satisfy the comparator. I will treat null and empty sources the same and update the comment. An empty comparator, or both null, still returns true.

Tests should check these points. Each of the three getEntities overloads should hand on a bean whose program is the given pid or progid, whose action is "collect", and whose section is the one passed in. The picker should return the only file that is not excluded, whatever the random order. It should return null when every file is excluded. Several runs with one excluded file should never return that file. Bumping from a minor of 99 should raise the major and reset the minor. isValidCondition should return false for an empty source with a non-empty comparator, and true for an empty comparator.